The game is moving to 72x60 pixel tiles, but projectiles still assume the old 48x40 tile. Bullets slide across only part of a tile per step, sit in the wrong place when drawn, jump when they cross into the next tile, and pick the wrong draw layer. Their hit radius also reflects the old scale, so they feel about a third smaller than they should against the larger figures. Bullets should travel, render, change layer and hit exactly as before, in proportion to the new 72x60 tile.

BulletWeapon works in raw pixel numbers tied to a 48x40 tile. updateOffset counts offsetX and offsetY from 0 for directions 1 and 4 and down from a full tile for the others, scaling velocity by 48 or 40 times passedTime over travelTicks. The hit animation and the in-flight sprite are shifted by half a tile (-24 or -20). When the bullet is drawn from a tile other than its origin, the tile difference is added as 48 per column and 40 per row. The collision check turns tile differences into pixels with the same factors. getLayer splits at offsetY 20, which is half a tile height. The tile-crossing code adds or subtracts a full tile and resets offsetX to 48 or offsetY to 40. With tiles now 72x60, every one of these numbers is wrong by the same factor.

That factor is exactly 1.5 in both axes, so the fix is to scale each literal by it. Full tiles become 72 and 60, half tiles become 36 and 30, and the layer threshold becomes 30. Squared distances scale by 2.25, so the base hit threshold of 1152, about a 34 px radius, becomes 2592, about 51 px. radiusFactor multiplies the squared threshold, so factor 4 still doubles the radius, to about 102 px. radiusFactor itself and its frameTime-based choice of 1, 2 or 4 stay as they are, since they express relative tolerance and not pixels. The javadoc example also needs updating: velocity.column 1 with 100 of 400 ticks now gives 72 - 18 = 54.

The code invites an alternative: lift 48 and 40 into a shared tile-size constant and derive the half tiles and the radius from it. That would be nicer, but it reaches into whatever other classes hold their own tile pixel values, and I would have to check each one. For this file I keep the literals, matching the surrounding style, so the change stays a straight proportional rescale that is easy to review beside the old values.

Rounding is worth a check. updateOffset uses integer division, and 72 * passedTime / travelTicks truncates differently from the old 48-based value. Since both dimensions grew, the steps are finer, not coarser. At passedTime equal to travelTicks the offset reaches exactly 0 or a full tile, which matches the reset values in the crossing code, so there should be no one-pixel jump at tile boundaries. The sprite-size terms from Gfx.getImageWidth and getImageHeight are left alone because they follow the artwork, not the grid. Frame ids 33 and 233 and their durations also stay the same.

The collision math mixes this bullet's offsets with movable.offsetX and movable.offsetY. That only works if Movable and the other moving classes also use 72x60 units, so those need a look. So do the map renderer's renderX and renderY, and anything else that hardcodes 48 or 40. If any of them still uses the old tile size, bullets will be consistent inside this class but misaligned against figures.

A test should pin a bullet's offset at a known fraction of travelTicks, for example 54 after a quarter of a horizontal step. It should check that getLayer flips around offsetY 30. It should also show that a movable about 50 px away counts as hit at radius factor 1 while one well beyond about 51 px does not. The level tests that walk pigs around cover movement on the new grid but not projectiles, so this belongs in its own case.